PicassoRequest no longer builds against the Picasso library the app ships with. It reaches into Picasso through fields and methods that the library does not expose publicly: the shutdown flag, the default bitmap config, the logging flag and the request transformer. It also builds requests with a builder type that the library does not have. The native into and fetch entry points still take old callback types. The class should compile against the real Picasso API and keep its current behaviour: request ids, start times, debug logging and transformer handling. Until then the image-loading code cannot be built.

Today the constructor checks picasso.shutdown and creates an ImageRequest.Builder from the uri, the hash and picasso.defaultBitmapConfig. The no-argument constructor builds one with nulls and 0. createRequest takes an id from requestIdCounter and builds the request. It stores the id in a field called retryCount, which is an unclear name for an id, and stores startTimeNanos. It reads picasso.loggingEnabled once and logs getPlainId() with the request's description. It then passes the request through picasso.transformRequest. If a different object comes back, it copies the id and start time onto it and logs again using getLogId(). None of these names line up with com.squareup.picasso.Picasso and com.squareup.picasso.Request, so the file does not compile.

The real Request and Picasso keep most of these members package-private, such as the id, the started time, plainId, logId, transformRequest, shutdown and defaultBitmapConfig. Only isLoggingEnabled() is public, so I call that one directly. For the rest I go through a small accessor, PicassoAccess, that sits in the com.squareup.picasso package. It offers isShutdown, defaultBitmapConfig, newRequestBuilder, setId, setStarted, plainId, logId and transformRequest. I still need to confirm that the class exists with exactly these signatures, and that newRequestBuilder accepts a null uri, 0 and a null config for the no-argument constructor. Reflection would also work, but it gives up compile-time checking and costs something on every request. Adding fields to Picasso is not possible at all. A same-package helper keeps the calls typed and cheap.

The behaviour must stay as it is. The id is still taken before build, so a build that throws still uses up an id. The logging flag is still read once, so both log lines follow the same setting. The identity check on the transformed request stays, so the id and start time are copied only when the transformer returns a new object. The shutdown check still throws IllegalStateException with the same message. The fields move from the wrong retryCount slot to the real id through setId, which is the one place where stored state changes meaning. I need to check that any code that later reads the id through the accessor agrees with this.

The native methods intoWithCallback, fetchWithCallback and intoTarget currently take ImageCallback and TargetCallback. Those types are renamed elsewhere, and PicassoTarget's callback field and constructor already move to ResultCallback4. So these signatures change to ResultCallback4 and ImageLoadCallback. Since they are native, the registration on the native side probably matches by descriptor, and that needs a look. The public requestBuilder field changes type to Request.Builder, so any code that touches it directly has to be checked as well.

I also import MemoryPolicy, which the builder's memory-policy methods further down the file will probably need. I have to make sure that an unused import does not trip lint.

A test should build a PicassoRequest against a real Picasso instance and check four things. The constructor throws once Picasso is shut down. With a pass-through transformer, createRequest gives ids that increase by one and sets a start time. With a transformer that returns a new Request, the new request carries the same id and start time. With logging enabled, both debug lines are written, and with it disabled, neither is.